When MainActivity is recreated while a tab other than Home is selected (for example Domain), it opens on Home, but the restored fragment of the earlier tab is not hidden. It can stay visible together with Home. After recreation only the selected tab's fragment should show. Separately, the double-back-to-exit flag is written from a timer thread, and each press leaves a Timer behind. That flag should be reliably seen by the main thread, and the timer should not linger.

hideTab hides only fragments whose fields are non-null. After recreation the FragmentManager restores the fragments under their tags ("HomeFragment", "DomainFragment", "DeviceFragment", "MessageFragment", "MyFragment"). The fields on the new instance start out null until something looks them up. So a restored Domain fragment is skipped and stays shown while Home is displayed. I could clear every restored fragment in onCreate, but that drops state and touches more code. The smaller fix is for hideTab to fill any null field with findFragmentByTag before hiding. That also reuses the restored instance instead of creating a duplicate later, because the field is now set. A tag that was never added still returns null and is skipped, as before. This relies on the tags used when adding fragments matching these strings, which I need to confirm. A test should recreate the activity on the Domain tab, assert that it lands on Home, and check that the restored Domain fragment is hidden.

For exit, isExit is a static Boolean set to false inside a TimerTask running on the Timer thread and read on the main thread in the back handler. I make it volatile so the main thread sees the reset. Each Timer also keeps its own thread alive after the task runs. So the task cancels its Timer, which means tExit has to be final or effectively final to be captured inside the TimerTask.